Gesture actions misbehave in a few ordinary situations. When the device has no contacts app answering lookups, a saved email gesture should still open the composer with the addresses exactly as the user typed them. A web gesture should still find its named bookmark even if the browser holds another bookmark with no title. Turning airplane mode on should announce the change the way the rest of the system expects, with a true/false state. Each of these should simply work.

The web action walks the browser bookmarks and calls equalsIgnoreCase on each row's title, so a bookmark saved with no title throws before the named one is reached. Flipping the comparison to call it on mBookmarkName with the title as the argument copes with a null title with no extra branch. While I'm there, I'll close the cursor in a finally block so an exception from getColumnIndexOrThrow doesn't leave it open. To test this, I'll add a bookmark with a null title and the URL untitled.example.org to the "Go to News" test before running the action, and still expect news.example.org back. That proves the untitled row is skipped, not matched and not fatal.

The airplane-mode toggle sets AIRPLANE_MODE_ON and sends ACTION_AIRPLANE_MODE_CHANGED. Receivers read the "state" extra as a boolean, so the action has to put a boolean. The test currently asserts getIntExtra("state", -1) equals 1. It will instead assert getBooleanExtra("state", false) is true after switching on. The later check, that a second executeAction turns the setting back to 0, stays as it is.

For email, the action probably resolves the typed recipients through the contacts provider. When no provider is registered, the query likely gives back a null cursor, and the addresses are then dropped or the call fails. What I want is for each address to stand for itself when the lookup can't answer. The exact fix in the email action still needs a look. In the email test, after the existing checks, I'll unregister ContactsStubProvider.AUTHORITY through ShadowContentResolver.registerProviderInternal with null. Then I'll reload via loadGesInfoFromDB so nothing cached hides the change, and assert EXTRA_EMAIL is exactly ann@example.com and carl@example.org, in that order.